News adapters choose their list layout through bare integer news flags such as 2, 3, 10, 64 and 0, scattered across fragments, activities and the base adapter. Nobody can tell what a given number means. Each of these call sites should state by name which layout it wants, without changing any behaviour.

In SugestNewsFragment, the SugestAdapter constructor calls setNewsFlag(2). Nothing in this file says what 2 stands for. The base adapter's setChannelType also derives newsFlag as 3 for toutiao, 10 for gongzuoshi or JYHome, and 2 otherwise. Its comment notes that this overwrites any earlier setNewsFlag value. So 2 is the "normal" flag. I am replacing it with the named constant NewsListItem.NORMAL_FLAG and adding the import for NewsListItem. The value stays 2, so the adapter behaves exactly as before.

I am not adding a separate enum or constants class. The item view probably already branches on these flags, so keeping the names on NewsListItem keeps each meaning next to the code that uses it. The same replacement is needed in JinYunDetailActivity, CountyMediaItemDetailActiviy (64), SearchNewsFragment (0) and BaseNewsAdapter.setChannelType.

The constants must hold exactly the old integers. A small test should assert that each one (2, 3, 10, 64, 0) still equals its old value.